The splash screen activity for the SDK loader is full of redundant explicit casts on view lookups. Every call that fetches the init image, the splash layout, the animation frame image, the version label and the init message text view wraps `findViewById` in a cast to `ImageView`, `LinearLayout` or `TextView`. The IDE and lint flag these as redundant, which adds noise. This cleanup should remove that clutter so the code reads cleanly and the warnings go away. The same kind of tidy-up is wanted for similar needless temporary variables elsewhere. Runtime behaviour must stay exactly the same.

Right now `SdkLoadActivity` finds its views in two places: the larger setup block that also calls `SdkLoader.updatePluginApk` and reads `dj_screen_pic_url` from the `plugin_PREFS_NAME` preferences, and `initViews()`. Both fetch the same set of views by resource name through `getResourceId`: `dcn_init_img`, `dcn_splash_linear`, `dcn_splash_img_frame`, `dcn_version_tv` and `dcn_init_msg`. Every one of those `findViewById` results gets an explicit cast to the target type before it is assigned.

Those casts are redundant only because `findViewById` is generic. It returns a type parameter bounded by `View`, so the compiler infers the target from the assignment. In that case the casts do no work, and lint reports them. This works only if the project compiles against an API level where the generic signature exists. I'm assuming the project already builds against a recent enough SDK, but I'll confirm the compile SDK before relying on it. If it's older, removing the casts breaks the build.

The lookups fall into a few kinds. Local finals like `ivInitView` and `layout` are captured by the global-layout listener and by `loadSplashPic`. Locals like `splashAnim` and `versionTv` are used straight away. The field `initMessageView` is assigned and then configured with `LinkMovementMethod` and a transparent highlight. Inference works for each of these, since the left-hand side always has a concrete declared type. Only the cast on `splashAnim.getDrawable()` to `AnimationDrawable` has to stay. `getDrawable` isn't generic, so that cast narrows for real.

I also considered a broader refactor: merging the duplicated view setup between the first block and `initViews()`, or moving to view binding. Both would change structure, and the task is a warning cleanup that should not alter behaviour. So I'm leaving the duplication alone and only dropping the casts. In the same pass I'm tidying two similar spots elsewhere. In `ActivityAdapter.getResId`, `resId` is initialised to zero and then immediately overwritten, so it can return the `getIdentifier` result directly. In `GsonRequest.encryptParams`, `baseBuilder` is declared null and then assigned, so it can be initialised at declaration.

On edge cases, the casts never guarded anything anyway. If a resource id resolves to a view of the wrong type, the old code threw `ClassCastException` at the cast. The new code throws it at the inferred assignment, which is the same failure at effectively the same place. If `getResourceId` returns an id that isn't in the layout, `findViewById` returns null either way, and the following calls on `layout`, `splashAnim`, `versionTv` or `initMessageView` fail just as they did before. In `getResId`, `getIdentifier` returning zero for a missing resource still comes back as zero.

There's no new logic to test, so the useful check is regression. The project must compile cleanly with the casts gone. The splash screen should still show the splash picture, the running animation, the formatted version string and a clickable init message. If there's an instrumented test that launches the activity, it should keep passing. A small unit test on `getResId` that returns a known id for an existing resource and zero for a missing one would pin the adapter behaviour down.